When a user adds photos to a manuscript and opens the camera, the system sometimes destroys the add screen in the background. When the camera returns, the screen is rebuilt from scratch. The new photo then lands in the wrong slot or is lost, because a new file name was generated. Photos already placed in the three slots also disappear. The screen should come back exactly as the user left it, and the camera result should still fill the slot they tapped. Separately, the image loader should close the file it reads.

Today ManuscriptAdd keeps all of its camera state in plain fields. photoSaveName is the name the camera writes to. check records which slot was tapped. strPath1, strPath2 and strPath3 hold the images already chosen. ViewInit always sets photoSaveName to a fresh timestamp name, and a camera tap makes another one. If the activity is recreated while the camera is in front, onCreate runs again. photoSaveName then no longer matches the file the camera wrote, check falls back to its initial value, and the three path fields and image views start empty. So the result handler probably looks for a file that does not exist, or puts the picture in the wrong place.

The standard fix is to save those five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore has to run after ViewInit so that it overrides the fresh name and so that imgAdd1 through imgAdd3 exist when I redraw them. I call getLoacalBitmap only for the paths that are non-null. That helper returns null for a missing file, and setImageBitmap(null) just clears the slot, so a file deleted in the meantime causes no crash. Persisting the state to disk would be heavier than needed, because the Bundle survives exactly this kind of recreation.

While I'm in getLoacalBitmap I'll fix a leak: the FileInputStream is never closed. A try-with-resources block closes it. The close itself can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The behaviour of returning null on failure stays the same. A test should force recreation, for example with "Don't keep activities", while the camera is open. It should check that the photo reaches the tapped slot and that the earlier slots still show their images.